Conversation views read the active skin through several different paths on SdkConfig: settings, theme, configuration, getInstance, and the analytics tracker. This is inconsistent and easy to get wrong. All skin-dependent UI should read the skin from one place, so the views agree and future changes only have to touch a single access point.

In this view, updateBotIcon and updateResponseView both read SdkConfig.settings.skin. In ORANGE the bot icon can show, and the response view is always visible. In other skins the response view is hidden when the response carries a smartcard. Sibling views reach the same value through SdkConfig.theme().skin(), getInstance().getSkin(), configuration().skin(), and even the analytics tracker's settings. Having that many routes to the skin is the problem. If any of them could return something different, or go stale, views would disagree about the branding. I want to point every caller at one SdkConfig.skin property rather than pick one of the existing chains, since none of them clearly owns the value.

The behaviour here should stay identical: the same ORANGE and smartcard conditions, just a different accessor. Every caller has to move, including the list items, cards, request and quick-reply views, and the delete fragment. Other callers of the old accessors probably still exist and need a look. A test should check that setting the skin once makes the bot icon, the response visibility and the feedback options all follow it consistently.